FilterAndRankSelectorCommand fails with exceptions in two places. Cleanup throws when no data selector is attached. The content-change handling throws when the model it receives is a plain BusinessQuery rather than a business query provider. Both cases should be handled gracefully so the command keeps working.

Today the cleanup path calls getSelector() and immediately invokes setSelectorModel(null) on the result. If the command was never bound to a selector, or the selector was already released, that dereference throws. The cleanup is only meant to break a reference. A missing selector means there is nothing to break, so guarding with a null check is enough. The rest of the cleanup, clearing the selector model reference from the command, should still run.

In the model handling, the code unconditionally casts model to BusinessQueryProviderInterface. Callers probably sometimes pass the BusinessQuery itself. So I check with instanceof. When the model is a provider I ask it for its business query; otherwise I treat the model as the BusinessQuery directly. A model that is neither still fails on the cast, as before. A null model now leaves bquery null instead of failing at the getBusinessQuery() call. Whether code further down tolerates a null bquery still needs a look. Tests should cover cleanup with no selector, a provider model, and a direct BusinessQuery model.